The result screen compares the device API level against bare numbers (19 and 21) in several places. It also asks for the app typeface with a bare 0 as the style. A reader has to know by heart that 19 means KitKat, 21 means Lollipop and 0 means the normal style. That makes the version gates easy to misread and easy to get wrong when someone edits them. I want these values to read as what they mean, matching the cleanup done in the other activities, with no change to how the screen looks or behaves on any API level.

Today ShowResultActivity gates its window tweaks on raw SDK numbers. makeStatusBarTransparent sets the layout-fullscreen and layout-stable system UI flags only when SDK_INT is at least 21. The navigation bar color is set behind the same 21 check in two places: once in the result callback and once in onCreate. The root layout is padded by the status bar height when SDK_INT is at least 19. The reveal helper's useNormalAnimation flag is true from 19 up. In onCreate the typeface comes from ViewUtils.getAppTypeface(this, 0). None of this is broken. The problem is readability, and the risk of someone "fixing" 19 to 21 or the other way without seeing that they are different platform releases on purpose.

I replace each literal with the platform constant it stands for. Build.VERSION_CODES.KITKAT is 19 and LOLLIPOP is 21, so every >= comparison keeps exactly the same bound. I keep the comparisons as they are. I don't pull them into a helper like isLollipopOrLater, because the surrounding code and the other activities use inline checks. The same cleanup in ADRFormActivity, BriviNiaActivity and MainMenuActivity uses the named constants inline, so this file should match. For the typeface, Typeface.NORMAL is 0, so getAppTypeface gets the same argument.

The split between the two levels has to survive. The padding and the animation flag stay on the KitKat gate. The status bar flags and setNavigationBarColor stay on the Lollipop gate, since that API exists only from 21. I must not merge them into one check. The file needs android.graphics.Typeface imported. The typeface field is probably already declared as Typeface, so the import likely exists, but I still need to check, as MainMenuActivity needed one added.

Behavior does not change, so there is nothing new for a unit test to assert. A quick check on an API 19 device or emulator and on one at 21 or above is still worth doing. It should confirm that the padding, navigation bar color, status bar transparency and reveal animation look as before, and that the result text uses the normal app typeface.